The database upgrade that introduces price lists can crash if the orders table already has a PriceList_Id column, for example after a partial or repeated upgrade. The upgrade should finish cleanly whether or not the column is already there, so users don't get stuck on an app that fails to open.

In the upgrade step in DatabaseHelper, the code creates the price lists table, then unconditionally runs an ALTER TABLE that adds PriceList_Id to orders with a default of -1 for pre-existing orders, then creates order_products before migrateOrderProducts fills it from the old JSON column. SQLite has no ADD COLUMN IF NOT EXISTS, so if the column already exists the ALTER throws a duplicate-column error and the whole upgrade aborts. I'll guard the ALTER with a columnExists check on orders and PriceList_Id, which I'd probably implement via PRAGMA table_info. I'm not wrapping the statement in a try/catch, because that would also swallow unrelated SQL errors.

The price lists and order_products statements come from the schema constants. Whether those already use IF NOT EXISTS still needs a look, since they could fail the same way on a re-run. A test should run the upgrade against a database whose orders table already has PriceList_Id and check that it completes. It should also check that a fresh upgrade still adds the column with -1 for existing orders.